In vertical scroll reading mode, taps go the wrong way. A right-third tap, meant to go to the next page, scrolls back, and a left-third tap, meant to go to the previous page, scrolls forward. Both directions should match what the tap asks for.

In VerticalScrollSlider, slideToPrevious starts the scroller with a positive delta of getHeightOrScreen() minus 120 dp over 500 ms. That raises scrollOffset, so it moves forward. slideToNext uses the negated delta, which moves back. The two signs are simply swapped, and the comment on slideToPrevious even describes the +1640 result for a 2000 px viewport at density 3 as if it were correct. The fix is to swap the deltas: slideToNext gets the positive one and slideToPrevious the negative one, and the comment's example becomes -1640. Changing the sign convention inside computeScroll would also flip the direction, but it would probably disturb drag handling, so I keep the fix in these two calls. The 120 dp overlap and the 500 ms duration stay the same.

A test should open a book, install the slider, and drive frames by idling the looper, running any layout that was asked for, and calling computeScroll. It should then check that slideNext advances the controller's position by one, and that two slidePrevious calls bring it back to the start.